The shared wait dialog class in the SDK widgets package is misspelled as "WaitPorgressDialog". That typo spreads into imports, field names and tests across the app. It should be spelled "WaitProgressDialog" everywhere so the name reads correctly and is easy to search for.

Right now the dialog class in com.zenreren.sdk.widgets is declared and constructed under the misspelled name. It extends ProgressDialog and sets the message "加载中...". BaseCompatActivity, BaseCompatFragment and SharePoliteActivity each import it and hold a field named mWaitPorgressDialog, which they dismiss and which the two activities also show. The team-invite test checks that the latest dialog is an instance of the misspelled type. A plain rename is the right fix, not a deprecated alias subclass. Keeping the old type alive would leave two names for one dialog and keep the typo searchable. Because the class name must match the file, the source file moves to the new name.

Every reference has to change together or the build breaks. That covers imports, field declarations, constructor calls and the show/dismiss/isShowing uses. Subclasses that touch the inherited field probably need a look too. In this test only the import and the instanceof check change. It should still confirm that opening the share screen creates the renamed dialog type, that the dialog is not showing, and that the empty-data toast "分享数据为空" still appears.